The league detail schedule screen no longer builds against the shared code it depends on. The schedule view model, the live-item click listener, the live content model, the loading view-type constants and the event schedules screen's intent factory have all been reshaped. This fragment still uses their old names and parameters. The screen should compile and behave exactly as before. Tablets paginate and phones don't. Tapping live content on a phone opens event detail. The "see all" action opens the schedule list for the league, starting at the chosen date. Load-more shows a loading row.

Today the fragment talks to its collaborators through names that have moved. It sets `scheduleViewModel.hasMore` from `isTablet()` before `loadMatchesFirstTime`. It overrides `onLiveItemSelected` on its `LiveItemListener`. It decides whether to open `EventDetailActivity` with a local `isLive(liveContent)` check. It builds the schedule list intent with `EventSchedulesActivity.newIntent(context, screenName, pageName = trackInfo.trackId, leagueId, init)`. When paging, it replaces the last item with a `TypeInfo` built from `ItemViewType.LOADING.label`. Each of these now has to follow the shape the shared code exposes, so the fix is to retarget the calls rather than add local shims.

The view model flag becomes `isHasMore`, and it keeps the same default of false when there is no context. It must still be set before the first load, as the existing comment says. The listener override becomes `onLiveItemClicked` with the same parameters. The live check reads the `isLive` property on `LiveContent`. I should probably confirm that it means the same thing as the old helper, because this one condition decides between the detail activity and in-place playback.

The intent factory is `createIntent(context, sourceType, leagueId, baseDate)`. I pass the page name as `sourceType` and `startsAt` as `baseDate`. The factory takes no track-id argument anymore, so `trackInfo.trackId` is no longer passed. Whatever tracking the schedule screen did with it still needs a look on that side. For the loading row, the placeholder now comes from `TabType2.LOADING.id`. It has to equal whatever value `LeagueScheduleAdapter` maps to its loading view type, or the row will render as the wrong type or crash. I need to check that the adapter switched to the same constant.

The grid view holder and other callers of `onLiveItemPlayClicked` change alongside this, so I'll keep the naming consistent. Tests should pin down four things. The more-pages flag is true on tablets and false otherwise, and it is set before the first load. A live tap on a phone launches event detail, while other taps play in place. The "see all" intent carries the league id, source type and base date. A load-more emits the current list minus its last item, plus one loading entry.